The card-related code uses names that mislead. In the slider, the array holding every saved card is called `file`, as if it held one. The content URI built for sharing a card is called `apkURI`, although it points to a PNG card and not an APK. In the save task, `fileTosave` is misspelled and the output folder is called `appLogoDirectory`. We want names that say what each thing holds, with no change in behaviour, so the share and save paths are easier to read and maintain.

MyCardsSlider lists the "IT_CARD MAKER" directory into a field named `file` and passes that array to SliderPagerAdapter. The share handler then indexes the same array with `pager.getCurrentItem()` to build a FileProvider URI, which it stores in `apkURI`. Both names mislead: the field is an array of every card, and the URI is for a PNG card, not a package. I am renaming them to `files` and `cardUri`. I am not adding a new abstraction. The comment already says the array and the adapter must share one order, and keeping the one listing passed to both is what preserves that. The authority string, flags and extras stay exactly as they are.

The Save task uses the same directory path. There I rename `fileTosave` to `fileToSave` and `appLogoDirectory` to `cardsDirectory`, because the folder holds cards, not a logo. The unchecked `mkdir` result and the media-scanner broadcast keep their behaviour. MyCardsTest reads `slider.file` directly, so it has to switch to `slider.files` or it won't compile. Any other code that reaches into these fields probably needs a look too. The existing tests should pass with no other edits. They check that each of the first three pages shows the image at the matching index. They also check that the share intent carries ACTION_SEND, the image/png type, the read-grant flag, and the content URI built from the provider authority with the third card's name.